The GIF detail screen depends on helpers whose names say little about what they do. Some library calls use single-letter names such as `t.h()`, `FileUtils.o`, `FileUtils.i`, `ThreadUtils.f` and `f_2.e()`. Our own helpers go by names like `Analytics`, `Logger`, `PageRouter`, `SafeClickListener`, `DpUtils`, `ActivityStateUtils` and `MediaStoreUtils`, which do not match how these helpers are named elsewhere in the project. That makes the screen hard to read and hard to change. I want it to use the project's standard, descriptive utility names throughout, with no change in behaviour for users.

This activity covers several jobs: saving a GIF to the gallery, sharing it to Facebook, WhatsApp, YouTube and Instagram or through the generic share, favouriting it into a private folder, replacing the avatar, and handling reward-ad unlocks. Every one of these goes through utility calls that are either cryptic or named differently from the rest of the codebase. Examples are `FileUtils.c`, `FileUtils.a`, `FileUtils.i` and `FileUtils.o` for copy, create-dir and clear-dir, `t.h()` for the app files path, and `f_2.e()` for the status bar height. It is unclear what these names mean without opening each one, and a reader cannot tell what the code does.

The sibling files that change alongside this one, the gifyou fragment, the list adapter and the favourites fragment, already move to names like `BarUtils`, `SizeUtils`, `PermissionUtils`, `ScreenUtils`, `EventTracker`, `LogUtils` and `MiscUtils`. So the fix here is the same mapping, not a new abstraction.

The plan is to switch to the descriptive blankj names and the project's helper names:
- `PathUtils.getInternalAppFilesPath()` for the collect directory base.
- `FileUtils.copy`, `createOrExistsDir` and `deleteAllInDir` for the file operations.
- `ThreadUtils.executeByIo` for the save task.
- `BarUtils.getStatusBarHeight()` for the top padding.
- `EventTracker` for every analytics event, and `LogUtils` for logging.
- `NavigationUtils.openMemberPay`, `openRewardAd` and `openGallery` for navigation.
- `DensityUtil.dp2px` for the popup offset.
- `MiscUtils.isActivityDestroyed` for the activity guards, and `MiscUtils.keepImmersiveMode` before `super.onResume()`.

The click handlers move to `DebounceClickListener`, which lives under the callback package rather than common utils, with `onDebouncedClick` replacing `onSafeClick`. I considered keeping the old names as thin wrappers, but that would leave two vocabularies side by side. Since the other gifyou files are switching over now, a direct rename is cleaner.

A few spots need care because the new name is not obviously the same operation:
- The old `MediaStoreUtils.createGifUri` hid where the GIF lands. The replacement inserts into DCIM under "Camera", with a name of "bloom" plus the current time plus ".gif" and mime type "image/gif". I should confirm that this matches the location and naming the old helper used, so saved GIFs do not appear somewhere new.
- I should check that `ThreadUtils.f` really ran on the IO pool before mapping it to `executeByIo`.
- I should check that `isActivityDestroyed` treats a finishing activity the same way `isInvalid` did. The conversion callback, the delayed popup and the `showAsDropDown` guard all rely on that check to avoid touching a dead window.
- I should check that `keepImmersiveMode` applies the same flags as `setFullScreen`.

Other things that must line up across the project: `DebounceClickListener` has to exist with the same debounce interval, and the renamed helpers have to exist for the other callers that still use the old names.

Because nothing should change in behaviour, I want the checks to cover these points:
- The project compiles with no leftover references to the old helper names.
- Saving an unlocked GIF writes a GIF to the gallery in the expected album. Under scoped storage this shows the "already saved" message rather than the failure toast.
- Favouriting copies the file into the `gif_collect` folder under internal files.
- Replacing the avatar clears the GIF cache directory.
- A locked item still routes to the subscription page with source 6.
- Rapid double taps on the share and save buttons still fire only once.